TrainFragment identifies its HTTP requests with bare integers (1348, 1378, 1392, 1401, 1545). It passes them to HttpUtil.noHttpPost and then matches them again in the handler's switch. Nothing says what each number means except a nearby comment. A typo in either place would go unnoticed and would quietly break a screen feature. NewTrainFragment uses the same numbers for the same endpoints. These request identifiers should be named and shared across the fragments, so that the sending side and the handling side cannot drift apart and the code reads clearly.

Today TrainFragment sends five requests through HttpUtil.noHttpPost, each tagged with a literal integer. The training list uses 1348, submitting feedback uses 1378, the version check uses 1392, uploading today's steps uses 1401, and querying the coach's feedback uses 1545. MyHandler's switch then branches on the same literals to parse the reply. The only link between a request and its handler is that the same number is typed twice, and the only clue to what a number means is a short comment inside the case, such as 首页训练列表 or 检测版本.

The root issue is that these codes are protocol-level identifiers that live as magic numbers in several places. NewTrainFragment repeats exactly the same five values for the equivalent endpoints on its own host. Changing or adding a code means hunting through every fragment. A mistyped value in a case label would still compile, and the response would just fall through unhandled.

I want one place that names these codes, and both fragments should refer to it. The project already has a com.sydero.pb.commen package, and an IRequestCode interface there holding int constants fits how the codebase is organised. I'll use ADDFEEDBACK, PRCSTRAINING, QUERY_FEEDBACK, UPLOADSTEP and UPDATEVERSION. An enum would be more type-safe, but noHttpPost takes an int and Message.what is an int. An enum would also force ordinal or value mapping at every call and in the switch. Case labels also need compile-time constants, so these have to be static final primitives with literal initialisers, which interface fields are by default. That rules out anything computed at runtime.

The values must stay identical to today's numbers: ADDFEEDBACK 1378, PRCSTRAINING 1348, QUERY_FEEDBACK 1545, UPLOADSTEP 1401, UPDATEVERSION 1392. HttpUtil probably copies the request code into the Message it posts back, and behaviour should not change at all. The handler also has other cases, such as the timeout branch that shows llTimeOutNetwork and hides trainScrollView. Those may use codes that are not part of this set, so I'll leave them as they are. I need to make sure no two constants share a value, because duplicate case labels would fail to compile, which is at least a loud failure. The code only moves from two literals to two references to one definition. That removes the risk of the sender and receiver disagreeing, as long as each request and its case use the same constant.

In TrainFragment this means adding the import and replacing the five literals in the request methods and the matching five case labels. NewTrainFragment gets the same treatment for its request calls and its handler cases. Other fragments or activities may also use some of these numbers, or other bare codes. That still needs a look, but it isn't required for this step.

For verification there is no new logic, so the main check is that the constants hold the old values. A small unit test asserting IRequestCode.PRCSTRAINING == 1348 and so on would guard against someone renumbering them by accident. A manual pass through the train screen would confirm the whole flow still works: load the training list, submit and query feedback, upload steps, and trigger the version check.